The two-argument lambda classes, the week-scroll coroutine among them, each implement a project-local interface with an unclear single method `g` instead of the standard Kotlin two-argument function type. That means they don't interoperate with code and tests expecting a plain Function2. They should be ordinary two-argument functions, invoked the usual way, with behaviour unchanged.

Right now `jo` implements `hk0` and exposes `g(coroutineScope, continuation)`, which calls `weekState.animateScrollToItem(weekIndex, 0, continuation)`. Its siblings use `hk0` or `ComposeBlock`: `bj`, `v8`, the restart classes, the slot contents and `GradientFunction`. Anything that wants a real `kotlin.jvm.functions.Function2` can't take them directly, so tests like `TripEditorTest` have to type their lambdas against the local interface. I'm replacing `hk0` with `Function2<Object, Object, Object>` and renaming `g` to `invoke`. I'm not adding an adapter that wraps `hk0` in `Function2`, because that would leave two parallel types in the code.

The method body stays exactly the same, so the scroll target and the zero offset are unchanged. Every caller that still calls `.g(...)` or declares `hk0` or `ComposeBlock` parameters has to move to the new type. The `arrow` helper and the `IconSlotContent` class are two of these, and the remaining uses of `hk0` still need a search. A test should invoke `jo` as a Function2 and check that it forwards `weekIndex` and a zero offset to `animateScrollToItem`.